The bind-user step in the auth interceptor casts the result of `bindUserApi.bindUser(hashMap).execute().body()` to `ModelBean`, and the cast is redundant. I want it gone so the code reads cleanly and stops drawing unnecessary-cast warnings, matching the similar cleanup happening across other classes.

Right now the interceptor gets `BindUserApi` from `ServiceLocator`, calls `bindUser(hashMap).execute().body()`, and casts the body to `ModelBean` before null-checking it and reading `getStatus()` and `getModel()`. The cast only compiles away cleanly if the API's return type already carries `ModelBean` as its generic parameter, and that is probably the case. I still need to check the `bindUser` signature, because if it returns a raw or wildcard call type, dropping the cast breaks compilation.

This is purely a type-level cleanup. Behaviour stays the same: no cast happens at runtime beyond what generics already insert, and the null check and status logic are untouched. The same pattern is being cleaned up elsewhere: `String` casts on `StringDecoder.decode` and `getImageUrl().getValue()`, and `IdentifiedValue` casts on `holder`. No new test is needed beyond the project compiling and existing bind-user behaviour staying intact.